Several places in the app read the "Wi-Fi or better" connectivity state into local variables named `hasMobile` or `isMobile`. The names suggest the opposite of what the value means: true means a Wi-Fi-or-better connection, not a mobile one. That makes the image-size choices and the watch-intent flag look inverted to anyone reading the code, which invites wrong "fixes". The locals in the watch-intent factory and the recording, marquee and teaser view holders should be named after what they hold. Behaviour, image sizes and the flag sent with watch intents must not change.

In the watch-intent factory, each builder (recording, live, recall and timeshift) calls `connectivityProvider.isWifiOrBetter()` and turns the result into `FLAG_TRUE` or `FLAG_FALSE`. It stores that in a local called `hasMobile` and passes it to the intent constructor. The view holders follow the same pattern with a boolean `isMobile`. `RecordingItemPresenter` picks "480x270" over "320x180" when it is true. `MarqueeItemViewHolder` moves to "640x360" when it is true and the marquee height is positive. `TeaserViewHolder` picks the larger image or thumbnail size in its generic, AVOD and program binders. In every case the value is exactly the Wi-Fi-or-better answer, so "mobile" is a misnomer. Read literally, `isMobile ? "480x270" : "320x180"` says mobile gets the bigger image, which is backwards from the intent.

The fix I want is a pure rename: `wifiOrBetter` in the Kotlin factory, next to the existing `FLAG_TRUE`/`FLAG_FALSE` string form, and `isWifiOrBetter` for the Java booleans. I could instead invert the values and keep a "mobile" meaning, but that would touch every conditional and every consumer of the flag. That is far riskier for what is a readability problem. Extracting a shared helper for the repeated `if (isWifiOrBetter()) FLAG_TRUE else FLAG_FALSE` line is also tempting, but that is a separate cleanup. I keep this change to names only.

The value is still computed the same way and at the same moment, and it is passed in the same argument position to each intent constructor. That position varies: it comes right after `streamType` in the live and recall builders, after `castStreamType` in the recording builder, and after the `null` in the timeshift one. I must not reorder anything while editing those calls. The existing comment already notes that the flag is read once when the intent is built and is not updated on a later network change. That stays true. The constructor parameter names on the intent classes themselves probably still use the old wording and deserve a look, but changing them is outside this edit.

Some comments are worth checking while I am here. The recording presenter comment already speaks of `isWifiOrBetter`, so it now matches the code. `TeaserViewHolder` has a comment saying phones request 480x270, which describes the branch in terms of device type. It probably needs a look, since the branch keys on connectivity. I am not changing that comment in this pass.

Since nothing functional moves, existing tests should pass untouched. The useful assertions are these. When the connectivity source reports Wi-Fi or better, each watch intent carries `FLAG_TRUE` in that slot and `FLAG_FALSE` otherwise. The view holders request the larger dimension strings only in the true case, including the "480x272" thumbnail and the "640x360" marquee case with positive height.